The error dialog builds the spacer between the error message and the Dismiss toggle with `FloatFlagModifierElement`, a modifier whose meaning is unclear. It should use Compose's standard layout-weight modifier, as the other screens are being moved to do. The filler should keep claiming the remaining space, so the toggle stays pushed toward the bottom.

Inside the node, `ErrorDialogComposable` calls `SpacerMedium`, then the `ErrorMessage` with the unknown-error phrase. Next comes a `Spacer` whose modifier is `FloatFlagModifierElement(1.0f, true)`, then the Dismiss `Toggle` and a trailing spacer. The arguments fit a weight of 1 with `fill = true`, so the spacer probably acts as a flexible filler. The unclear element name hides that, and it differs from the framework type the other files are switching to. I will construct `LayoutWeightElement` with the same two arguments and add its import from `androidx.compose.foundation.layout`. I am not reaching for a weight extension function because the neighbouring code builds the element directly. Keeping the exact arguments leaves the layout unchanged.

Other usages of `FloatFlagModifierElement` across the project still need a look so the type can be retired consistently. A UI or screenshot test should pin the Dismiss toggle below the message, with the filler absorbing the leftover height in the column.